ParamUtil.getParamByType is covered only for a few cases today: the "yd"/"yu" results and a null for an unknown type. The WPS public and private, Yozo and OnlyOffice button groups have no checks at all. If their key lookup breaks, preview or edit quietly gets the wrong download domain, URL replacement or callback parameter. The wanted outcome is tests that fix each of these lookups in place.

getParamByType takes a type code ("0", "1", "2") and a boolean that probably selects preview over edit. It picks a configuration key based on the configured button groups: previewbuttongroup, editbuttongroup and, for WPS, the parsing groups. The existing test only checks a couple of groups and that type "9" returns null. Nothing checks that group "2" with the parsing settings resolves to the wpspub* keys for preview and the suffixed wpspri*1 keys for edit. Nothing checks that group "4" maps to yozo* or group "3" to onlyoffice*1 either.

I will extend the existing test method rather than start a new one, reusing its config helper. Each setting gets a distinct value so that a wrong key shows up at once. I will compare the results as a single list against List.of, which means one assertion reports every lookup at once. The first block fixes the WPS public preview and private edit keys for types 0 and 2 on preview and 0, 1 and 2 on edit. The second fixes Yozo preview types 0 and 1 and OnlyOffice edit type 0. I need to check that the config helper replaces the earlier settings, so the two blocks do not leak into each other.